The consent callback for the calibration tab is typed against an unclear error class, B0.a_2. It checks consent through an opaque a() call. Readers cannot tell what it receives or what it tests. It should use the named form-error type and a readable "can request ads" check, with the same behaviour.

Today ConsentCallback implements Consumer<B0.a_2>. Its accept ignores the error and calls fragment.loadInterstitial() when ConsentHelper.instance.consentInformation.a() returns true. The meaning of both the parameter type and a() is unclear from the code. The same a() check appears in several other places, such as BatHelpApp, AdCloseCallback and CalibrationFragment, usually behind a cast to O_2. ResultDispatcher also takes B0.a_2 and reads a field named s. I want all of these to use FormError and a ConsentState that exposes canRequestAds(). ConsentHelper's field then becomes a ConsentState, and the casts go away.

In this file the change is confined to the FormError import, the generic type, the accept signature and the method name. The condition and the call to loadInterstitial stay exactly as they are, and the error is still ignored. Anything that passes a B0.a_2 into this consumer, probably in gatherConsent, has to switch to FormError. Tests that read consent.a() need to use canRequestAds() instead. A test should confirm that the interstitial still loads only when canRequestAds() is true.